Across the codebase, API-level checks and Android flag or mode arguments are written as bare numbers, such as SDK_INT against 30, getSharedPreferences with mode 0, and setFlags(268435456). Readers have to look up what each number means, and that makes the checks easy to misread. Replace these magic numbers with the named platform constants, keeping behavior exactly the same.

In this activity, hideSystemUI gates window.setDecorFitsSystemWindows(false) on SDK_INT >= 30. The activity-start hook reads the "referrer" shared preference and removes it afterwards, opening the same file both times with the literal mode 0. Other files in the sweep use 21, 28, 11 and 26 in the same way, and one passes 268435456 as an intent flag. Each literal maps one-to-one onto a platform constant: 30 is Build.VERSION_CODES.R, 0 is Context.MODE_PRIVATE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Because these are compile-time constants, swapping them in cannot change any comparison or any argument. I keep every operator as it is (>= stays >=, < stays <), so no bound shifts.

While I'm in the referrer block, I'll inline the local `context` val, because analytics.context is already used directly on the removal line. The Java files need an android.content.Context import wherever one is missing. A comment that explains "mode 0 is MODE_PRIVATE" becomes redundant and should be trimmed. There is no new behavior to test. Existing tests should still pass, and a build confirms that every constant resolves.